Fragment code calls its host with unclear short accessors such as P() and Q(), so readers can't tell what these return or whether they throw when the fragment is detached. Call sites should use the standard, self-describing fragment accessors instead, with the same behaviour.

In this supplier, mode 0 returns the view model store from this.labels.P(), and any other mode returns the default view model provider factory from the same P() call. The doc comment also names P(), which tells a reader nothing. P() is probably the fragment's require-host-activity accessor, since getViewModelStore and getDefaultViewModelProviderFactory are both read from its result. I am replacing it with requireActivity() and updating the comment to match. The switch, the mode semantics and the return types stay as they are.

This is one step in a consistent rename across the code. NotesListOwnerSupplier, SettingsOwnerSupplier, RegistryProvider and the settings callbacks get the same change, Q() becomes requireContext(), and p() becomes getViewLifecycleOwner(). Doing it everywhere at once keeps the fragment API readable in a single vocabulary. I still need to confirm that requireActivity() resolves on the type of labels and that the compile succeeds. The test to keep is that both modes return the activity-scoped store and factory, unchanged from before.